CheckUpdateView uses a hard-coded action string when it opens the update URL in a browser. It also compares the API level against a bare 24 before installing the downloaded APK. This works, but it is harder to read and lint flags it. The code should use Android's named constants and behave exactly as it does now.

The method that opens the update URL builds an empty Intent and sets its action to the literal "android.intent.action.VIEW". A few hundred lines later, the install path already builds its Intent with Intent.ACTION_VIEW. So the file expresses the same action two ways. I'll switch the literal to Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity does not change. In the install branch, the check Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. N is 24, which keeps the boundary inclusive, and 7.0 devices still take the branch that adds FLAG_GRANT_READ_URI_PERMISSION and sets the content URI with the package-archive type. The existing comment already says Android 7.0, so it still fits.

I'm not folding the URL intent into the Intent(action) constructor form. Keeping the change to a constant substitution keeps it trivially reviewable. Nothing outside this class needs touching. A test should pin down that the URL intent's action equals ACTION_VIEW and that API 24 takes the content-URI branch while 23 does not.